A user who is not logged in and taps "关注" (collect) on a new-house detail page should be sent to the login screen. After logging in they should land back on that same detail page, with the house actually collected and the button reading "已关注". Nothing currently guards this flow.

The existing tests here mostly open a detail page directly with openNewHouse(7001) and click views on it. That cannot exercise this flow, because it crosses activities: from the detail page to login and back. So I drive it end to end with a StartSession.Plan. The plan starts at com.meldezo.ui.IndexMainActivity, taps 新房, then 滨江壹号, then collection_btn. It types 13800000001 into user_edit and zhang1001 into password_edit, taps login_btn, and waits. I take the output of StartSession.runPrinting and keep only the last "=== " screen block, so earlier screens in the log cannot satisfy the asserts.

The test should pin down three things. The final screen must be com.meldezo.ui.newhouse.NewHouseDetailActivity, not the login page or the index. The collection_btn must render "已关注". The stored state must show isCollected("1001", 7001) equal to 1, so a label flipped without persisting anything fails. I assume user 1001 and house 7001 match the seeded account and 滨江壹号, which I should confirm. I also still need to check whether the production code already resumes the pending collect after login. If it does not, this test will expose that.